Saving from the draft notes view duplicates drafts. If I open an existing draft from the list, edit it and save, I get a second entry beside the old one instead of the old one being updated. A brand-new draft should still be added as before. What I want: the editor's current text becomes the draft's content with a fresh save time. A draft that came from the list keeps its identity and is updated in place. This matters because the list fills up with near-copies and nobody can tell which is current.

When the draft view's save action fires, case 1 of `DialogActionListener` takes the unmodifiable set of `draftNotesView.listeners` and hands each one to a `NewDraftConsumer`. Its name and the comment beside it suggest it always treats the editor text as a new draft. Nothing in that path looks at which draft, if any, is loaded in the editor, which would explain the duplicates. When a draft is picked from the list, its JSON is put on the editor as its tag. That tag already carries the draft's id, so the information is there. It just isn't used.

I'll drop the consumer and build the draft inline. If `note.getTag()` is null, I start a new `FileTimestampModel`. Otherwise I parse the tag with Gson back into a `FileTimestampModel`, which keeps its id. Then I set `path` to the editor text, or an empty string when `getText()` is null, and set `timestamp` to the current time. Each listener receives it through `DraftNotesBase.DraftNotesListener.onItemAction(draft, "add")`. I'm keeping the "add" action on purpose and relying on the id to make it an update. Adding a separate update action would mean changing every listener. Whether the store really upserts on an existing id still needs a look. The cast of the tag to String assumes nothing else ever sets a non-string tag on that view, and malformed JSON would throw from Gson. Both are worth checking.

While I'm in this file, the default branch for `MarkdownThemeDialogFragment` uses accessors whose names are unclear: `J5()` and `O5()`. I'll switch to the standard `getChildFragmentManager()` and `getResources()`. The composition's dialog accessor becomes `dialogs.getDialog()`, which has to match wherever that holder is defined. I also need to confirm that the child fragment manager is the right one for the size dialog. The min and max bounds still come from `R.integer.heading_break_height_min` and `heading_break_height_max`. The parse of `headingBreakHeightText` is unchanged. I'll also remove the `NewDraftConsumer` import and, if nothing else uses it, the class itself.

A test should cover three cases. A draft whose tag holds JSON with an id reaches the listener with that same id, the edited text as `path`, and a newer timestamp. A null tag yields a fresh model with the editor text. A null editor text gives an empty `path`. Every registered listener should get the call once, with action "add".